Several live data screens misread the adapter's replies. Reading the MIL status fails when the adapter echoes each command, which happens when you connect from the screen itself. A screen can also take its value from the wrong bytes: from another PID's reply whose data happens to contain its PID code, or from bytes past the end of its own value. One-byte replies that end right after their byte can throw. The result is wrong readings, false over-speed alerts and crashes. Each screen should read only the bytes that belong to its own PID.

Each live screen trims the reply and drops its last character, the prompt. It splits what is left on spaces and looks for the first token equal to its PID code. From that position it copies a fixed number of tokens and parses them as hex. So the PID code is matched anywhere in the line, including where it is only a data byte. In LiveAbsoluteBarometricPressure the loop runs from 0 to 2 and copies three tokens for a PID that has one data byte. A reply like "41 33 62" then runs off the end of the array. An empty reply makes the substring call throw, because the end index goes negative. LiveOxygenSensor1 and LiveOxygenSensor2 copy the PID token and two more with no bounds check.

The mismatches come from how the screens poll. The MAF screen also polls RPM, so an RPM reply with bytes 10 10 contains a token equal to the MAF code 10. The speed screen can receive "41 0C 0D 90", a reply meant for another screen, and the old scan takes 90 as speed, which is 144 km/h and would raise the over-speed alert. The value has to come from the position right after the PID in its own reply. The screens that read MIL status also need to cope with the echoed command at the start of a reply. I still need to check how each of those screens finds its PID before I decide on the exact anchor.

Where the lookup stays a token scan, the minimum fix is guards. Clamp the substring end at zero. Require enough tokens after the PID before copying, as pos + 1 for one data byte and pos + 2 for two. Copy only the PID token and its data bytes, so the barometric loop becomes 0 to 1. I prefer skipping a short reply to catching the exception after the fact, because the next poll arrives anyway. Non-hex tokens in the oxygen sensor screens are probably best logged and skipped rather than left to throw. Trailing "\r\r" can stay on the last token as long as the parse trims it.

Two nearby problems sit in the same code, so I fix them alongside. sendCommands runs from both onResume and handler state 3, and each call makes a new Timer while only the newest is kept in t. Older timers keep polling, so sendCommands should cancel t first. The static mEnablingBT is set when Yes is chosen but never cleared. It should reset when the enable request returns, so later resumes show the prompt again. Other screens with the same pattern probably need the same change.

The tests pin down observable results. With MIL status 83 and an echoing adapter, LiveDTCCount and LiveCommandEGR show "ON " and "3 codes". With RPM bytes 10 10, MAF shows 5.0 grams/sec. The speed screen keeps "40km/h" and raises no new alert dialog after the foreign RPM reply. Barometric reads 98.0 kPa from "41 33 62" and EGR reads 20.0% from "41 2C 33". To inject a reply after a screen is paused, a small helper waits 300 ms so the screen's last polled reply arrives first, then sends the chunk.